Still capture requests submitted through the suspend task runner are being lost. When a different camera is active, the runner submits `null` instead of the caller's request. When there is no camera, or the same one, it queues `null`, and its log message prints "null". When pending requests are later drained for a new camera, they are discarded rather than submitted. Captures should reach the camera, either right away or on retry, so that callers actually get their images.

Today the three-argument constructor takes a `StillCaptureRequest?` but ignores it and only forwards `1, control, camera` to the primary constructor. In the invoke path, when `control.camera` is non-null and differs from `camera`, the code calls `control.submit(null, currentCamera)` and registers a `SubmitCompletionHandler` with a null request. Otherwise it adds `null` to `control.pendingRequests` under the mutex and logs "failed to submit null". The drain branch polls every entry out of `pendingRequests` inside `control.mutex.withLock` and throws it away. Queued work is therefore silently dropped. The fix is to keep the request, and the simplest way is a private nullable field that the secondary constructor sets, so the primary constructor signature and its other callers stay as they are. For variants built through the primary constructor the field stays null, and their behaviour probably matches today's. Whether that is right for those variants still needs a look.

With the field in place, I use `request` in the direct submit, in the completion handler, in the queue add and in the log string. In the drain loop, each polled entry is submitted to `camera`, and its deferred gets a `SubmitCompletionHandler` carrying that entry. `submit` is called while the mutex is held. I need to confirm that `submit` and the handler never take `control.mutex` themselves, since that would probably deadlock or re-queue into the queue being drained. Tests should check three things. First, a request goes to the other active camera unchanged. Second, a request is queued when no camera exists. Third, queued requests are submitted in order to the next camera and the queue ends up empty.